Message lookups for exception text across the codebase go through a helper with an unclear name, `I_2.I(...)`, which tells a reader nothing about what it does. The lookup should have a name that says it fetches text from a string table, so error-handling code reads plainly.

Today `setNumericCode` and `setPrintableCode` in PostalCode throw IllegalArgumentException on a null value. They get the message by passing an integer key (-26991, -27031) to `I_2.I`. The same pattern appears in the ASN.1 string types, Name, Time, SignerInfos, RecipientInfos and others. The behaviour is fine. The problem is only that `I_2.I` hides what the call does. I want a clearly named class and method, `StringTable.get`, in the same `I` package, with the same integer keys. That way every message resolves exactly as before.

I am not moving to literal strings or a ResourceBundle. That would change the messages and touch the table itself, which is more than this rename needs. Every file that imports `I.I_2` has to switch its import and its call sites in one pass, or the build breaks. A full compile is the main check. A test could also assert that a null passed to `setPrintableCode` still throws IllegalArgumentException with an unchanged message.